The leave request screen has inconsistent whitespace that makes the code harder to read and produces noisy diffs. A stray tab sits between `binding.eoyBalanceLayout` and `.setVisibility`. The comment and dialog call in the alternative-user branch are over-indented, and the body of `showAlternativePicker` is under-indented. The goal is a formatting-only cleanup that matches the project's four-space style and changes no behaviour.

The activity behaves correctly. The trouble is how some of its lines are laid out. One statement has a tab before the dot in `binding.eoyBalanceLayout.setVisibility(View.GONE)`, which looks like a typo. In the else branch, where `getAlterivteUserID()` is non-null and `DialogHelper().showModeZero` asks to confirm clearing the alternative, the comment and call are indented two spaces too far. The single `PositionDialogFragment.newInstance` call in `showAlternativePicker` is one space short. The adapter, the password screen and the year/month spinner setup have the same kind of drift, so I am correcting indentation there too as part of one cleanup pass.

I am changing only whitespace, so the tokens and statement order stay exactly as they are. That matters in particular because of the existing comment saying `setLeave` must come before `submitLeaveType`. I am not renaming the misspelled `getAlterivteUserID`, because that would reach into other code. I am also leaving the continuation indent of the `onAlternativeCleared` lambda as it is. No new test is needed. The existing suite and a compile should pass unchanged, and this confirms the edit is layout-only.